The wildcard states in this enum hard-code their maximum values as bare numbers (64, 14, 17, 15, 8), and the select list for IDs is built from a literal range ending at 65. These limits are probably defined elsewhere too, so they can drift out of sync. Each limit should have a single named source of truth so that a change to one value takes effect everywhere.

Right now each `getMaxValue()` in the `WildcardState` constants returns a raw literal: 64 for the channel state, 14 for multi-user, 17 for TRC, 15 for DTMF, and 8 for user. The ID state already declares `MAX_ID = 64`, yet its `selectslist` is still built with `IntStream.range(1, 65)`. That means the constant and the range can disagree if someone edits only one of them. My plan is to reference named constants (`MAX_CHANNEL`, `MAX_MULTI_USER`, `MAX_TRC`, `MAX_DTMF`, `MAX_USER`) and to build the ID list from `MAX_ID + 1`. `range` is exclusive at the upper end, so the list still runs from 1 to 64.

I'd rather point at shared constants defined outside this file than add more private static fields to each enum constant. Other code probably needs the same limits. I need to make sure the numeric values stay identical: 64, 14, 17, 15, and 8. A test should confirm that each state's `getMaxValue()` is unchanged and that the ID select list has 64 entries from 1 to 64.